The room gift packet dialog is only given a packet id and the packet itself. Callers that open it cannot tell it who the current user is or where the dialog was opened from. That context is needed so the dialog and its analytics can tell apart the different places it is shown and the user it is shown to. The packet field should also read clearly as the gift packet, next to these new pieces of context. The title, icon, description, background and first-receive event must behave as they do today.

Right now `RoomGiftPacketDialog` holds two public mutable fields, `packetId` and `packet`. The packet is read in `onCreate` to choose the first-receive value for the analytics params. It is also read in `onViewReady` to fill `tvTitle`, the `gift_icon` image, `tv_gift_num` and the signed background when `firstReceive` is true. The dialog has nowhere to store the current user or the source it was opened from, so callers cannot pass that along.

I'm adding two nullable string properties, `currentUser` and `source`, and keeping the pattern the class already uses. Callers set public properties after they build the fragment, so I'm not moving to arguments or a constructor. I'm renaming `packet` to `giftPacket` so the model is clearly named beside the new context fields. Every read of it changes with the rename: the analytics branch, the title, the icon URL, the description and the `firstReceive` check. The null-safe `?: false` handling stays as it is, so a missing packet still falls through to the default branch.

Callers that assign `dialog.packet` elsewhere in the project probably have to move to `giftPacket`. They should also set `currentUser` and `source` where those are known, and I need to look at each call site. Plain properties like these are lost if the fragment is recreated, the same as the existing fields. A test should check that a first-receive packet still picks the signed background and the matching analytics value. It should also check that title, icon and description come from `giftPacket`.